Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. That includes the home activity's drawer, header and settings setup, the wall adapter, and several fragments. These casts are noise. With the generic `findViewById` they are redundant, and lint and the IDE flag each one as a warning. This hides real warnings and clutters the setup code. The request is to drop the redundant casts everywhere they occur, without changing which views are found or how they behave.

The home activity's setup methods, `setupDrawer`, `setupViews` and the block that wires up `filterButton`, fetch views with `findViewById(ViewIds.x)`. Each result, except `supportView`'s, is cast to the type of the field it is stored in: `DrawerLayout`, `Toolbar`, `ImageButton`, `TextView`, `LinearLayout`, `CoordinatorLayout`, `RelativeLayout` and `RecyclerView`. The settings panel's code does the same with local `TextView` variables such as `notificationLabel`, `settingsLabel`, `helpIcon` and `helpText`. On a modern compile SDK, `findViewById` returns a generic `T extends View`. The cast then only repeats what the compiler already infers from the assignment target, so each one triggers a redundant-cast warning.

The fix is mechanical. Where the result goes into a typed field or a typed local, I drop the cast and let inference pick the type. The runtime behaviour is the same. Java generics erase to a checkcast at the assignment either way, so a layout mismatch still fails with a `ClassCastException` at the same line. I keep `supportView = findViewById(ViewIds.redDotStart)` as it is, since it already has no cast.

I have to be careful about one line that looks similar but is not a view lookup. In `setupDrawer`, `navigationView` comes from `getLayoutInflater().inflate(LayoutIds2.note_toolbar, null)`, which returns a plain `View` and is not generic. Its `(NavigationView)` cast is required, so I leave it. Chained calls such as `findViewById(ViewIds.divider).setBackgroundColor(...)` and the `supportIcon` and `settingsIcon` calls also stay as they are. They never had a cast, and they only use `View` methods.

Another edge case is any place where the result is passed directly as an argument or has a subtype method called on it inline. There, inference has no target type, and removing a cast would change the type or break compilation. The lines I am touching are all plain assignments to declared fields or locals, so they are safe. In the other files I will apply the same rule: view-level lookups like `button.findViewById`, `item.findViewById`, `rowView.findViewById`, `view.findViewById` and `rootView.findViewById` lose their casts. In CategoryFragment, `getActivity().findViewById` assigned to a local `ImageButton` also works, because the activity's `findViewById` is generic too. Since more files are being changed, I should look for call sites where a cast is doing real work, such as a ternary or an argument position, and keep those casts.

This depends on `compileSdkVersion` being 26 or higher, which is where the generic signature appeared. If the project compiled against an older SDK, none of this would compile. It presumably already targets a newer one, given the warnings, but I will confirm that in the build config before I begin.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast lint count drops. A smoke run of the home screen is still worth doing: open and close the drawer, check the title and subtitle colours, the filter button icon, and the help entry when `helpConfig.isVisible()` is true. That confirms each field still binds to a view of the expected type. Existing instrumentation tests that inflate these screens should pass without changes.